The common request form in ApiRequestHelper fills in "mdid" and "net" through two small standalone helpers, MdidUtil and NetUtil. These duplicate what the SDK's config and app-utility classes already cover. I want the form built only from those shared sources, so the standalone helpers can go away. The form must keep the same field names so the server sees no difference.

Right now ApiRequestHelper gets "mdid" from MdidUtil.getMdid(context) and "net" from NetUtil.getNetType(context). Apart from constant values, dev_id (from AccountCipher) and os_ver (from Build), every other device or app field in the form already comes from SDKDataConfig, AppUtils or DeviceInfo. Those two utilities are the only reason this file imports MdidUtil and NetUtil. I'll take mdid from SDKDataConfig.getMDID(context), next to getAppID and getCCHID, and the network type from AppUtils.getNetworkType(context). Then I can drop both imports. The other form fields and the "mdid" and "net" keys stay as they are.

One thing still needs a check. SDKDataConfig.getMDID probably reads a stored value, so it needs to be populated before the first request goes out. If it can be empty, I need to make sure an empty string is sent and not null, because form.put with null might behave differently. I also need to confirm that AppUtils.getNetworkType returns the same labels NetUtil did, since the server may parse them. After that I should search the project for any remaining callers of MdidUtil and NetUtil before deleting them. A test should build the form and check that "mdid" and "net" match the config value and the network label for a mocked connectivity state.